The perpetual place-order screen's selection callback is out of step with the reworked order fragment. It still refers to the fragment's old state and helper names, and it reads market data from the old store. The time-in-force picker writes its choice into the cost/margin label instead of the time-in-force label. Picks from the wallet menu never reach the handler. Every picker on the screen should work again: order type, self-trade price type, time in force, trigger price type, and the wallet actions. Each one should update the right field and refresh the derived values that depend on it.

The handler's onItemSelected switches on the fragment's `selector`. Case 0 sets the order type from the list the pop was built from. It then configures the price input, trigger row and hints for LIMIT, MARKET, Conditional and TS, and afterwards refreshes margin display, balance and fees. Case 1 stores the STPL price type. Case 2 writes a margin mode into costValue. Case 3 switches between limit and market trigger pricing and persists it. The else branch launches deposit, transfer or convert. All of this goes through names like selectedOrderTypeIndex, orderTypeLabels, orderType, priceType, selectedPriceIndex, updatePriceFieldEnabled, refreshFeeDisplay, `scale`, `instrument`, and marketDataStore.

The fragment has moved on. The other callers already use its current names. The order action reads mOrderType, mPriceType, ins and validateOrder, and it looks up prices in marketManager.perpetualManager.marketDataMap, casting the result to MarketData?. The pop builder seeds the order-type pop from mBuyLabel with orderTypePosition and the trigger pop from priceTypeLabels.value with mGear. It opens the time-in-force pop from mTifOptions with mTifIndex. So this handler should speak the same vocabulary. The pop for selector 2 is the time-in-force list, which means the old case 2 indexes the wrong list and writes into the wrong view. It should set mTifIndex, put mTifOptions[position] into tifLabel, and recompute with calculateMinValue.

The rest of the work is mostly mapping names one-to-one. updatePriceFieldEnabled becomes updateTabBackground, updateOrderTypeUi becomes initPriceType, refreshOrderInputs becomes clearPriceFields, and updateTifOptions becomes refreshTifOptions. The trailing refresh calls become updatePostOnlyEnabled, clearInputs, refreshTradeManager and calculateMinValue. The STPL value is persisted through mmkv. The convert action passes ins?.quote_currency. I keep the call order the same. In case 0 the refresh calls still run after the branch so they see the new mOrderType and mPriceType. In case 3 mPriceType is assigned before it is written under PERP_PRICE_TYPE_KEY. The LIMIT prefill now reads from perpetualManager.marketDataMap with the MarketData? cast. This matches the order action, and when there is no instrument or no entry for the key, nothing is written. priceTypeLabels.value no longer seems to be typed as a list of strings. The pop builder casts it to List<String>, so here I cast to ArrayList<*> and take the element as CharSequence for setText.

The wallet menu reports its pick through a separate onSelect(index) callback, probably from a second listener interface this class implements. I route it straight into onItemSelected rather than writing a second dispatcher. The wallet actions already live in the else branch, and keeping a single path stops the two from drifting apart. This only works if `selector` holds a value outside 0–3 when the wallet menu is showing, and that is worth checking where the menu is opened.

Several lookups have no bounds check. mBuyLabel[position], mTifOptions[position] and the priceTypeLabels element in case 3 all trust the pop's position. The Conditional branch indexes priceTypeLabels by mGear, and mGear has to be a valid index there. The pop builder clamps orderTypePosition through the ordinal check, but nothing clamps mGear, so a stale value from an earlier list would throw. That has to hold wherever mGear is restored.

A test should pin down several things. Choosing LIMIT prefills the price with last_price at priceAccuracy when market data exists, and leaves the field alone when it does not. Choosing MARKET hides and empties the price input. Conditional keeps the current mPriceType and shows the trigger label at mGear. Selector 2 updates tifLabel and mTifIndex and leaves costValue untouched. Selector 3 persists mPriceType.value. Selector 1 persists the enum value, not the position. A wallet pick through onSelect with index 2 opens convert with the instrument's quote currency.